The number input op should send 0 for any typed text that is not a base-10 number. A text like "1a" must not slip through because 'a' is a valid digit in a larger base. Only real decimal input, such as "-5", should count.

The test theNumberInputSendsTheTextsValueOrZero covers a leading minus ("-5" sends -5) and a non-number ("1x" sends 0). 'x' is not a digit in any base up to 33, so "1x" fails under nearly any check. It never tests whether the parser compares each digit against the radix. The parser probably gets a digit value for each character, and a letter like 'a' gives 10. If that value is not checked to be below 10, "1a" is wrongly taken as a number. The parsing code in the other files needs a look, and probably a fix to reject any digit whose value is at least the base.

I am swapping "1x" for "1a" rather than adding a third case. "1a" covers what "1x" did and also hits the boundary: the smallest letter digit, one past base 10. The test should pin that "1a" sends 0 and "-5" still sends -5. The doc comment should say why 'a' is chosen.